The status bar has no colour of its own, so it blends into the window and its text and controls get no matching palette. We want the bar drawn as a distinct dark blue strip with white text, and with rollover and disabled shades for its controls that stay readable on that background.

Today UITheme carries selection, rollover and pressed colours, plus two status-bar shades: statusBarRolloverScheme at (200, 220, 240) and statusBarDisableScheme at a neutral grey (160, 160, 160). Neither the bar's background nor its text colour is part of the theme. Those two shades were probably picked for a light background. Once the bar turns dark blue, a near-white rollover stands out too little from the white controls, and a flat grey reads as muddy. I add statusBarBack (43, 87, 154) and statusBarText (white) to the theme. I retune the rollover to a mid blue (150, 195, 240) and the disabled colour to a desaturated blue (110, 140, 190), so both sit on the new background. The doc comment records that controls are drawn white.

I keep the colours in the theme rather than hardcoding them in StatusBar, so every colour stays in one place. StatusBar then sets its background to statusBarBack and the info label's foreground to statusBarText. The zoom slider and any other controls still need a look to confirm they paint in white and use these schemes. A test should check that StatusBar's background and the info label's foreground match the theme values.